The `Capability` enum and its number lookup are typed against the opaque interfaces `dg` and `dh` from `com.google.g`. Other code can't easily tell what these are. The enum should use the standard protobuf enum and value-map interfaces from `com.google.protobuf`, the same ones the related lookup classes use, so everything agrees on one contract.

Right now `Capability` implements `dg`, and `getValueMap()` returns a `dh<Capability>` backed by a private static `CapabilityMap` instance. `CapabilityMap` is being moved to implement `Internal.EnumLiteMap`, and its `findValueByNumber` now returns `Internal.EnumLite`. If the enum keeps declaring `dh<Capability>` for the field and the return type, the assignment of `new CapabilityMap()` no longer type-checks. The enum itself also has to be an `Internal.EnumLite` for that map's return type to make sense. So I switch the implemented interface, the `getValueMap()` return type and the `internalValueMap` field type to the `Internal` nested types, and import `com.google.protobuf.Internal` in place of `dg` and `dh`.

Other enums like `Flag` and `LayerType` get the same treatment, so the approach stays consistent. Lookup behaviour shouldn't change: `forNumber` still decides what comes back, including null for unknown numbers. Callers of `getValueMap()` that name `dh` probably need updating and still need a look. A test should check that `getValueMap().findValueByNumber` returns the same value as `forNumber` for a known number, and null for an unknown one.